The package com.welvalor.memorizewords.fragment contains several classes all called NextWordAction, each tied to a different fragment. The duplicate names clash in one package and make it unclear which one a listener uses. Each fragment's next/previous action needs a distinct, self-describing name so the package compiles cleanly.

Right now NextWordClickListener for LetterSpellFragment2 passes NextWordAction(fragment) as the callback to reciteLearnInfoEditMark. The index moves inside that action's invoke(), not in the listener. But LetterSpellFragment2, LetterSpellFragment3, SplitSpellFragment3 and SplitSpellFragmentPure4 each declare their own NextWordAction in the same package. Those declarations are redeclarations of one top-level name, so every call site is ambiguous.

I'm prefixing each action with the name of its fragment. That is simpler than moving the classes into sub-packages, and the constructor type already shows which fragment each one belongs to. This listener's call moves to LetterSpellFragment2NextWordAction. I'm also updating the comment that names the class so it stays accurate. The other listeners and PreviousWordAction get the same treatment. I'll grep the package afterwards for any leftover bare references. Behaviour is unchanged: the fallbacks of an empty id, tagState 1 and wordType 1 stay as they are. The main check is that the module compiles and that pressing next still advances the index.